Two things in the browser misbehave. Opening an intent:// link that no installed app can handle should leave the browser as it is, with nothing launched and no crash. The URL bar suggestions also seem to change their visible rows while the next query is still being matched off the main thread. The list should keep the rows it is showing until the new results are published. Both gaps make browsing fragile, and the second can leave the dropdown out of step with its adapter.

For intent links, the browser probably parses the URI and hands it straight to startActivity. When nothing resolves, that fails with an activity-not-found error, or it records a start that goes nowhere. The fix is to check first whether anything resolves the intent, or to catch the failure, and in that case do nothing. It must not fall back to loading a scheme the WebView cannot show. In the existing test I turn on Robolectric's checkActivities(true) so an unresolvable start actually throws. I then open "intent://scan/#Intent;scheme=nothing.here;end" and assert getNextStartedActivity() is null, after the mail case has already been consumed.

For the suggestions, the adapter's Filter probably writes its matches into the adapter's backing list inside performFiltering. That method runs on a worker thread, so getCount() and getItem() on the UI thread can see a half-updated or early list. ListView expects the data to change only together with notifyDataSetChanged. I could lock the list, but the UI reads it at any moment and a lock would not stop a change without notification. So performFiltering should only build a fresh list into FilterResults, and publishResults should swap it in and notify. That makes publishing the single point where the data changes.

The test calls performFiltering through ReflectionHelpers, since it is protected, with "weather", and expects the count to stay at 2. A real filter("weather") should then leave 1 row. The later row checks that use the same adapter still need to hold after the filter has run.